The protobuf message classes for product lists, socket timers, user video and short-video responses, message history and SOS binding no longer compile against the current builder and descriptor API. They still call builder merge helpers with nonstandard names, and they look up descriptors and field accessor tables under long internal names that the proto holder class apparently no longer exposes. The goal is for newBuilder(prototype), toBuilder() and the Builder's descriptor lookups to compile again and behave as before, so these messages can be built, copied and reflected on as usual.

Right now newBuilder(prototype) and toBuilder() in ProductListResponse go through mergeFromResponse, and the request class uses mergeRequest. Its Builder also fetches its descriptor and field accessor table through internal_static_ProductList_ProductListResponse_descriptor and the matching fieldAccessorTable on ProductListProto. The holder now probably names these productListResponseDescriptor and productListResponseFieldAccessorTable, and the builders most likely offer only the standard mergeFrom, so I should check both before I rely on them. I could add mergeFromResponse back as a forwarding method, but a one-off alias on every builder is noise. Using mergeFrom matches the usual GeneratedMessageV3 builder contract. The default-instance shortcut in toBuilder stays as it is: it still returns a bare new Builder() and only merges for other instances. The ensureFieldAccessorsInitialized call and the class arguments stay unchanged.

The same rename has to reach the sibling classes: SocketTimerListResponse, UserVideoUrlGetResponse, UserVideoIdxGetResponse, UserGetShortVideoResponse, DeviceGetBindSOSInfoResponse and ProductListRequest. GetMsgHistoryOverviewResponse also passes a stray null into its Builder constructors, and that should go. In the SOS class the Builder's implements clause and an unused import need a look. A test should round-trip a populated message through toBuilder().build() and newBuilder(prototype).build() and check that the result equals the original. It should also check that the default instance gives an empty builder and that getDescriptorForType() returns the response descriptor.